The window operator's code is hard to follow because many local names say nothing or mislead: a temporary named `tmp`, a limit called `f_count`, flags and variables with stray "2" or "B" suffixes, a row called `map`, a step called `size`, a local `Cell` named after the `setValueAt` method, a bare `4` as a SQL type code, and a local list in `initialize` that shadows the `partitions` field. I want these names to say what they hold, so the partitioning, ordering and frame logic can be read and reviewed safely. Behaviour must stay exactly the same.

The operator does three things: it counts rows per partition, it orders them, and it walks the ordered rows while driving a frame. Every one of those steps uses locals whose names hide what they are. In the partition-counting block, `tmp` is the row that `partitions.lookup(pkey)` returns, and it becomes the partition's entry and row counter. In `computeResults` and `emitRows`, `f_count` is the result limit checked at partition boundaries. `inputIsShared2` says whether the order buffer is shared in `smaps`. `iterB` and `map` are the iterator over ordered rows and the current row. `size` is the step that `compareWith` returns or that is replayed from `ordinalSequence`. `groupIdentityB` is again the partition row. None of this is a bug, but readers keep decoding it.

I want to rename these to partitionRow, limit, orderIsShared, rowIterator, row, step and partitionExpression. I am reusing partitionRow in both places where a lookup result means "the row that represents this partition", so the two code paths read alike. The `prevKey` local only holds `orderLockKey` for a single call, so I can pass `orderLockKey` straight to `compareWith`. The try/finally around `setLocked` stays as it is, so the key is still unlocked if the comparison throws.

Two of the names are actually traps. In the frame-flushing loop, a `Cell` local is named `setValueAt` and is passed to the method `setValueAt`. Java resolves the two separately, so it works, but it looks like a typo. I'll call the local value. In `initialize`, the local `List<Node> partitions` shadows the field, and the code then assigns `this.partitions = new HashPartitionMap(ctx)` a few lines later. That only works because of the explicit `this`. Renaming the local to operands removes the shadowing, and the field assignment keeps its `this.` qualifier.

The literal boundary check compares `lit.getTypeCode() != 4`. I'll write it as `java.sql.Types.INTEGER`, which is the same constant, so the check still throws `boundaryError()` for exactly the same literals. I'm choosing the standard JDBC constant rather than a private constant in this class, because the type codes here already appear to follow the JDBC numbering, and a reader will recognise it at once.

Everything else stays untouched. The method signatures keep their parameter types and order, and only parameter names change. Since `computeResults` overrides an interface method, renaming its parameter has no effect on callers. The cutoff logic still computes `outputBuffer.size() > limit` only when a new partition starts, and `resultSink.finish` still gets the same limit. The `orderBuffer.clear()` call still happens only when the order buffer is not shared. I need to make sure no new local collides with a field or with the `row`/`window` names already used in the frame loop. The `for (Row window : frame.getRows())` loop is a separate name, so `row` doesn't clash with it.

Because this is a pure rename, the existing window-function tests are the main safety net and should pass unchanged. Still, they should pin down the behaviour most likely to break from a slip in renaming. That means a result limit that cuts off only at partition boundaries while still emitting a started partition whole, and peer rows that share a value outside rows mode because the step is 0. It also means a non-integer literal frame boundary being rejected, plus the first row of each partition starting its count at one. If there is no test for a shared order buffer surviving `computeResults`, I'd add one, since the renamed flag controls that path.